Updating an existing playlist can run its work off the main thread when the caller's scope is not bound to it. That work touches the form's state and navigation. Those updates must always happen on the main thread so the screen stays consistent.

launchStep1_preflightExistingPlaylistUpdate is an extension on CoroutineScope and calls a plain launch. The coroutine therefore inherits whatever dispatcher the caller's scope carries. Inside it, the code picks a DNS mode, possibly calls AppDnsManager.setDnsMode, and later drives the form and navigation through callbacks, while the onApplyFetched and onStatus calls shown sit before the launch. If a caller passes a scope that is not on the main thread, those UI-facing updates would run off it. I would rather not depend on every caller getting this right.

The narrowest fix is to launch with Dispatchers.Main explicitly. I add a short comment explaining why, and I leave the rest of the body alone. The alternative is to wrap only the UI callbacks in withContext. That scatters context switches across every call site and is easier to miss later. Pinning the whole block keeps one rule in one place. If any step inside does blocking I/O, it needs its own withContext(Dispatchers.IO), so the calls inside still need a look.

A test should start this step from a scope on a background dispatcher. It should then assert that the status and navigation callbacks run on the main thread.